The generated Moshi adapter for StockMarketStateBestData, and the sibling adapters for RealEstateResponseFilter, AutomobileLinkEntity, BrivetroEntity, InvestmentEntity and others, call reader and writer methods under short, unclear names such as X0, f, v, N, B0, b, k and g. This makes the adapters hard to read and probably keeps them from compiling against the Moshi JsonReader/JsonWriter API. They should use the standard method names with the same parsing and writing behaviour.

Today fromJson calls reader.X0() to open the object and loops on reader.f(). It already dispatches with selectName(options). Unknown keys go through reader.v() then reader.N(), and reader.B0() closes the object. toJson calls writer.b(), writer.k("Tese"), writer.k("Temelli") and writer.g(). From their positions these map onto beginObject, hasNext, skipName, skipValue, endObject and name, and Moshi's public API exposes those names. The unclear names probably do not resolve against the library, and even if they did, nobody can read what the adapter does. I'll rename each call to its Moshi equivalent. Nothing structural changes: the key order, the null handling and the primary-constructor path stay as they are. I won't add wrappers or aliases for the old names, because that would keep the confusion alive.

The same substitution is needed in every generated adapter that uses these names. Some of them also call reader.o(options) where selectName(options) is meant. RealEstateResponseFilterJsonAdapter wraps this adapter, so both must be consistent. Remaining adapters still need a search for stray short calls. A test should round-trip a StockMarketStateBestData with both lists present. It should also check that a missing "Tese" or "Temelli" key leaves the field null, and that unknown keys and their nested values are skipped so the reader ends exactly after the object. It should pin the written key names "Tese" and "Temelli".